The map snapshot step that saves the current Google or OpenStreetMap view as a JPEG for a report no longer fits the map manager it depends on. The report title helpers it calls and the unclear single-letter osmdroid calls it uses for the map centre and ground resolution do not line up with the named osmdroid API the manager now uses. Snapshots should build without errors. Each saved report file should carry the map's URL as its title, Google or OSM, online or offline. The OSM scale-bar factor should come out as before.

Right now the snapshot task labels the Google snapshot with MapViewManager.buildGoogleLabel(gmv) and the OSM one with buildOsmLabel in one- and two-argument forms. For the OSM scale factor it reads the centre latitude through osm.q().a() and the ground resolution through osm.k().c(). What those calls mean is unclear. MapViewManager now works with the named osmdroid types: IGeoPoint from getMapCenter(), setBuiltInZoomControls, ResourceProxy. It builds map URLs through buildOsmMapUrl and siblings, so the task's calls probably no longer resolve. The title of each ReportFile should also be a usable map URL rather than a plain label.

I'll point the Google branch at buildGoogleMapUrl. In the OSM branch, viewType 2 uses buildOsmMapUrl(osm) and higher types use buildOfflineMapUrl(osm, viewType), so the existing split by view type stays. For the scale factor I'll take the latitude from getMapCenter().getLatitudeE6() / 1E6, which is the same E6 conversion the manager's URL builder uses. The resolution comes from getProjection().metersToEquatorPixels(40076.0F), probably the same projection value k().c() gave. The formula keeps its 40076.0 divisor and the cosine term, so the scale bar should not change. I'd rather use these named calls than keep the cryptic accessors, because the manager has already moved to them.

A test should check three things. The ReportFile title equals the matching URL builder's output for a Google view, a viewType 2 view and a higher offline type. latitudeScaleFactor matches the old value for a fixed centre and zoom. When the JPEG save fails, the results slot stays unchanged. Near the poles the cosine term gets very large; that behaviour is not new.